When a screen asks for runtime permissions and then closes before the request is answered, for example because it gives up after the permissions are still missing, the permission helper keeps a reference to that activity forever. This leaks destroyed screens. A destroyed activity should no longer be held by the permission code, whether or not its request was ever answered.

SPermissions keeps a static list, mWaitResultActivityList, of activities waiting on a permission result. From what I can tell, entries probably leave that list only along the result path, through onRequestPermissionsResult. A screen that is destroyed while still waiting never takes that path. The case the existing test already covers shows this: the missing permissions are requested and explained, then at the next resume the screen gives up and finishes. That activity stays in the static list after it is gone. SActivityBase's onDestroy only calls super, so nothing tidies up. The simplest fix is a static hook on SPermissions that removes the activity from the list, called from SActivityBase.onDestroy. Every screen built on the base class then gets it for free. Removing an activity that was never added does nothing, so it is fine to call on every destroy. I prefer this to a WeakReference, because it keeps the current list type and gives a clear point where the activity is released.

In the test, after the screen finishes, I'll drive the controller through pause, stop and destroy. Then I'll read the private static list by reflection and assert that it no longer holds the activity. Reflection avoids widening the list's visibility just for the test. The method now throws Exception for the reflective calls.